In the text watermark editor, when I filter the font list with the search box and then import a font whose name matches the search, the list should show the new font right away. A font added mid-search should not stay hidden until the search is cleared or retyped.

The existing tests in this class check the font list through fontRows(), and the nearby case ends with Actor and Roboto listed. None of them covers importing while a search filter is active. The likely cause is that the visible list is filtered once, when the search text changes in et_font_search. An import then probably refreshes only the full font list, or redraws the rows without applying the current query again. I need to confirm this in the font picker code. The fix I prefer is to re-run the current filter on every list refresh, so import and typing go through the same path. Special-casing the import callback would be the alternative, and it is easier to get wrong later.

The test opens the font picker from tv_wm_font_name and types "se". It first asserts the list is empty, which shows the filter is active and nothing matches yet. It then imports Serif-Regular.ttf and expects exactly "Serif". This pins down two things: the imported font shows up under its display name rather than the file name, and the filter is still applied after the import.